The start-up check that prints MainActivity's screen builds its own test tasks and its own launcher start inline. Tests that are coming need the same start and the same way of adding tasks for a given day and time, and copying that setup into each of them would let the copies drift apart. The check also waits only once after the launch, so data that the app loads in the background may not be on screen yet when the texts are printed. The start, task creation and wait should be shared, and the wait should let the background loads finish before anything is read.

AppStart reads -Dtasks, splits each entry into a title and an HH:mm time with a regex, and falls back to "12:00" when no time is given. For each entry it builds a Task, sets its title, sets its due date from DateUtils.parseDateTime on today's date, and saves it with DataSync.saveTaskOptions(task, true). It then launches MainActivity through Robolectric.buildActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, calls setup(), and runs a single idleFor of two seconds on the main looper. That idle only runs what is already queued on the main thread. The app probably loads through AsyncTask, so a result that a worker thread posts after the idle is never run, and the printed screen can miss tasks.

I am moving this into a shared helper. addTask keeps the same write path through DataSync but accepts any day, and it returns the new task's id by reading max(_id) from tasks, so later tests can refer to the task they made. I still need to confirm that the table and column names are right. startMain keeps the launcher intent and returns the ActivityController rather than the Activity, so other tests can drive the lifecycle. settle replaces the single idle with twenty rounds of a 100 ms idle followed by a 20 ms real sleep. The sleep gives the worker threads time to post, and the next idle runs what they posted. If the thread is interrupted, settle just returns early.

In AppStart only the parsing and the printing stay. The Intent, Looper, Robolectric, Shadows, Duration, Task, DataSync, DateUtils and MainActivity imports go away. A run with the same -Dtasks should print the same texts and tab as before, and the saved tasks should appear on the screen.